The tree node count of 11 is hardcoded in the save loader and in several client and progress classes. If the power tree gains or loses nodes, saved ranks could be silently truncated or left inconsistent. The count everywhere should follow the tree's own definition so loading stays correct when the tree changes.

When loading saved rank data, the loop copies entries while n stays below both 11 and saved.length. Each value is clamped to the range 0 to PowerTree.maxRanks(n). The bound of 11 is a literal that only matches the tree by coincidence. PowerProgress sizes its ranks array with the same literal. ClientProgress, BookScreen's pending and ranks arrays, and the payload stride of 16 all repeat it too. If the tree ever gets a different node count, these sites drift apart. The loader would then drop saved ranks or index past the array. I'll bound the loop by PowerTree.NODES, and the other files get the same treatment.

I could have bounded the loop by pp.ranks.length instead. Using the tree constant is more consistent, since maxRanks(n) is defined over tree nodes anyway. The clamping and the old-bitmask fallback stay as they are. A test should load a save longer than the node count and one shorter. The longer one should keep only the first NODES values, each clamped. The shorter one should leave the trailing ranks at 0.